FontStyleView re-anchors several rows when the user switches font-style tabs. The blur row goes below the colour list, the opacity row below the blur row or the colour list, and the size row below the colour list. To do this it casts each row's layout params to a project-local type, ConstraintParams, rather than the real ConstraintLayout layout params. The sibling fragments are dropping that type for the framework class. This view needs the same treatment, so that the rows keep anchoring and spacing exactly as they do now and nothing still depends on the local wrapper.

In each tab branch of FontStyleView, the code takes a child's layout params (rlBlur, rlOpacity, rlSize) and calls getClass() on them as a null guard. It then casts them to ConstraintParams and sets topToBottom to a sibling's id, rvColor or rlBlur, with a topMargin read from the dimen resources dp_35 or dp_31. This happens five times: the blur tab sets up two children, and three other branches set up one each. The only problem is the type named in the cast. ConstraintParams is a project-local name that ImageBlurFragment is already being switched away from. These rows are direct children of the ConstraintLayout, so their runtime params are probably ConstraintLayout.LayoutParams already. Casting to the framework class says what the code actually relies on.

I could keep the local alias and only change the fragments. I'd rather remove every use of it, so it can later be deleted without a compile break hiding in this view. I could also add an import. But the class itself extends ConstraintLayout, so the nested LayoutParams can be named as ConstraintLayout.LayoutParams with no new import. I keep the fully qualified form anyway, because plain LayoutParams inside this class would be easy to confuse with ViewGroup.LayoutParams. Any import of ConstraintParams at the top of the file still needs a look, so it can be dropped if nothing else uses it.

Edge cases: if a row were ever moved out of the ConstraintLayout, the cast would throw ClassCastException, just as the old cast presumably would have. The getClass() calls stay as they are. The fields written, topToBottom and topMargin, exist on ConstraintLayout.LayoutParams, so the assignments compile unchanged. Nothing here calls requestLayout after mutating the params, and I'm not changing that. The same constraintParams variable is reused for rlOpacity in the blur branch, so its declared type must be the framework class in both places.

A test should open each tab in turn. It should check that rlBlur, rlOpacity and rlSize have topToBottom equal to the expected sibling id and the topMargin from dp_35 or dp_31. It should also check that switching tabs does not crash with a cast error.